The text-writing helpers in FileUtils, writeTxtToFile and writeTxtToFileAndDel, take their content as a parameter named url, even though they write arbitrary text. Callers and readers are misled. The parameter should say what it really is, and the javadoc should match. Small redundancies such as throwaway locals should go too, with no change in behaviour.

Both writeTxtToFile and writeTxtToFileAndDel accept the text to write as url. Their third statement copies it into a local strContent, and only that local is used afterwards. That alias exists only because the parameter has a misleading name. The content has nothing to do with URLs, so I'll rename the parameter itself to strContent and drop the copy. The method bodies then read the same as before, and behaviour doesn't change. The javadoc @param on writeTxtToFileAndDel must be updated to match. In getSaveFile the File is assigned to a local and returned on the next line, so I'll return the new File directly.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need edits. Signatures, static-ness and the path-plus-file-name concatenation all stay as they are. The comment noting that path must end with a separator remains accurate. Since this is purely a refactor, existing tests should be enough. If anything is pinned down, it would be that writing content appends it in writeTxtToFile and replaces the file in writeTxtToFileAndDel.